The photo grid adapter reads upload packages through chunk-oriented accessor names: chunk name, chunk path and offset. These names no longer match how the upload model presents a photo, which is as an image path, a real path and an upload status. Other callers are switching to the photo-oriented names too, so the grid must follow them to keep compiling. Each cell should look exactly as before: the same thumbnail, the same success and error icons, and the same "未上传" label.

In getView, the adapter decides whether a cell holds a real photo by checking that the chunk name is neither null nor empty. It uses that value to decode a downsampled thumbnail. It then switches on the offset: 2 shows the upload_suc icon, 0 hides the icon and shows "未上传", 1 hides the icon, and any other value shows upload_error. In UploadPackage the accessors are being renamed. getChunkName becomes getPath, getChunkPath becomes getRealPath and getOffset becomes getUploadStatus, but each still returns the same backing field (chunkName, chunkPath, offset). The old names will not exist, so this file has to switch to the new ones.

I am keeping this a pure rename and leaving the logic alone. The same fields are read, the same null-or-empty check runs, and the 2/0/1/else status mapping and the decode options stay as they are. The name "offset" for what is really an upload status was misleading, and the Uploader's resume check against -1 and 0 reads the same field, so the meaning stays consistent across both files. I am not adding an enum or constants for the status values, because that would reach into the DAO and the uploader too. The placeholder entry added for "add new" probably has no path, so it still falls through the empty-path branch. Any other callers of the old accessors still need a look. A test should pin down that a package with a path and each status value (2, 0, 1 and something like -1) produces the same icon and label visibility as before.